On the blocked users screen, if I tap "unblock" on two users quickly, one after the other, before the server has answered either request, only one of them reliably disappears from the list. The other stays listed even though the server has unblocked it, and the screen and server disagree until I reopen it. Both unblocked users should leave the list no matter how the server responses interleave. A regression test should reproduce this timing so it does not come back.

The existing tests in this class cover unblocking one user from BlockedUsersActivity and then reopening the screen to check the row count. Nothing covers two unblock requests in flight at the same time. My guess is that the activity's response handling rebuilds or trims its list from state captured when each tap happened, so the first reply to land overwrites the effect of the second. Before touching the activity code, I want a test that fails for that reason and no other.

In the test, I block u2 and u3 straight through the stub server's /ur/v1/relation/block/ endpoint, using the X-Auth-Token from SharedPrefsRepository. Then I move through RecentActivity and SettingsActivity into the blocked list, the same way the other tests do, and wait until there are two rows. The hard part is the timing. Leaving it to real scheduling would make the test flaky. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, tap unblock on row 0 and then row 1, and only after that call runAll. That guarantees both requests are queued before either response arrives. The override probably only holds the requests if the activity's networking runs through AsyncTask, so I still need to check that.

The assertion is that the row count reaches 0 on the same activity instance, not a freshly built one, because the stale row is on the screen the user is looking at. Tapping getChildAt(1) also depends on the list not re-laying out after the first tap, and the held executor helps keep it stable. Whatever fix follows should make each response remove its own user from current state instead of reusing state captured earlier.